The VPN connect flow is hard to read and maintain. It refers to the VPN SDK through short, unclear names such as c6, k6, t3, the a_2 callback interface, and builder fields like d_4, n, e, h and b, so nobody can tell at a glance what a session is being configured with. Please move the connect listener and the code that works with it onto the SDK's readable public names. Connecting must behave exactly as it does now: same transports, the same bypass domains, and the same selected location.

VpnConnectListener is the callback that startVpn hands to the SDK. Its b(Object) method casts the result to Boolean and does nothing if it is false. If it is true, it fetches the VPN object with c6.g().f() and fills a SessionConfig.b_2 builder. It sets the reason to "m_ui", replaces the transport fallback list, uses the activity's selectedCountry as the location, makes "hydra" the default transport, and adds a "bypass" domain rule for *facebook.com and *wtfismyip.com. It then builds the config and starts it through ((t3) vpn).o with a VpnStateCallback. The error method a(n) is empty. The logic is fine. The trouble is that every SDK touchpoint uses a name that says nothing about what it does.

I am going to keep this a mechanical renaming and not restructure anything. The callback interface becomes Callback with success and failure. The error type becomes VpnException. The builder fields become reason, transportFallback, virtualLocation, transport and trafficRules, and the rule becomes TrafficRules.DomainRule. The VPN object is obtained with UnifiedSDK.getInstance().getVPN(), and the session is started with start on VpnImpl. I am keeping the cast to VpnImpl rather than calling through the VPN interface, because the start call used here probably lives only on the implementation, and changing that could change behaviour. The bypass rule still has to be added before build(), because the config is taken from the builder's state at that point. Failures are still swallowed and a false result is still a no-op. I am not changing either behaviour here.

The callback interface is shared, so this cannot land in one file. VpnStatusListener and ServerSelectListener implement the same interface and call next.b or next.a. VPNMainActivity implements startVpn, takes the callback type in checkVpnPermission, and takes the error type in handleError. The session result types get readable names too: SessionInfo, SessionCredentials and SessionServer. VpnStateCallback and the other callbacks in the activity probably also need their method names brought in line, and that still needs a look. The Robolectric tests reference the same SDK names, so they have to move along with the code.

The tests should pin the behaviour, not the names. After picking a country, the running session's virtualLocation must equal that country. An empty server list must still reset the server label to the "select country" string. The stored backend host and carrier ID must stay as they were.